The "add goods" screen of the shop carries its own copy of the post-then-upload-pictures routine. It sends the product form, reads the returned id, uploads the picked pictures against it, and reports success or the server's message. The same routine and the same gallery-result handling are repeated almost line for line in the publish, second-hand car and shop certification screens. Any fix to how publishing or picture uploads behave has to be made in several places and can drift between them. This screen should use the shared behaviour so that all of them publish and report results the same way.

Today `submit()` in the fragment starts a raw thread. It posts the form to `Url.save_product`, throws on a non-successful response and parses the JSON, taking `msg` as the failure text. If `status` is true, it reads `infor.id` and calls `PublishedActivity.uploadPictures(client, Url.save_p_pic, "id", id)`. Success sends message 2 to the handler, which clears the form and toasts "添加成功". Any failure, including "图片上传失败" when the picture upload fails, goes out as message 3 with the text. `onActivityResult` checks `PICK_PICTURE`, `RESULT_OK` and `keepPicture` itself, then refreshes the adapter. `PublishedActivity`, `Add_second_car` and `Shop_renzhen` each carry a near-identical copy of this logic, which is the real problem.

I am moving the send-then-upload sequence into a static helper on `PublishedActivity` that takes the client, the built request, the picture upload URL and a handler. The gallery-result check is moving into another static helper that takes a context, the adapter and the result arguments. The thread body in `PublishedActivity.publish()` already uses the convention 1 for success and 2 for failure with the text in `obj`. The shared helper follows that convention, so this fragment's handler has to agree with it. I could have the helper take the two message codes as parameters. But the fragment is the only screen numbered differently, and one fixed contract is simpler, so I am renumbering here instead. Form clearing becomes case 1, the error toast becomes case 2, and filling the category spinner moves to case 3. `getType()` then has to send 3 rather than 1. Otherwise loading the categories would look like a successful submission and wipe the form, which is the edge case most worth checking.

`onActivityResult` here becomes a single call that passes `getActivity()` and the adapter. The grid setup in this fragment is not part of this work. I am not routing it through the new grid helper, because that helper starts the picker from the activity. In a fragment, the result could then arrive at the host activity's `onActivityResult` rather than the fragment's. How this fragment opens the gallery still needs a look.

One behaviour may shift. The fragment's default failure text was "添加失败", while the publish screen's was "发布失败". Whatever default the shared helper uses will now apply here when the request throws before `msg` is read, so that wording should be checked. The `Request` is still built on the UI thread, as before, and `submit.setClickable(false)` still happens before sending. Both handler paths re-enable the button.

A test should check that a successful product save followed by a successful picture upload clears the fields and the picture list. A failed `status` should toast the server `msg` and re-enable submit. A failed picture upload should report the upload failure. The category load must fill the spinner without touching the form.